The project is moving to a newer Picasso release, in which the old entry point that takes a Context, Picasso.with(context), is no longer available. Every view and dialog that loads doctor head images, broadcast backgrounds or statistics pictures still goes through that old call. Those files will stop compiling once the dependency is bumped. The image-loading call sites need to work against the new library while behaving exactly as they do now. That means the same sources, the same placeholder and error drawables, the same resize dimensions and the same target views, so the upgrade changes nothing on screen.

In this clinic room view, every doctor-image update goes through Picasso.with(getContext()) and then load, optional placeholder and error of R.drawable.headimage, resize(image_width, image_height) and into(doctorimage). It does this in several branches. One loads from imagepath when it is non-empty. Another falls back to the headimage drawable when the path is empty. The remaining branches reset to headimage when no doctor is present or on other status paths, after clamping a too-small image_height to width_1. The newer Picasso drops with(Context) in favour of a global Picasso.get(). The singleton gets its context on its own, so it no longer needs one handed in.

I'm switching each call to Picasso.get() and leaving the rest of the builder chain alone. I could add a small helper here, or a shared method on ClinicRoomView, that wraps the headimage load. That would cut the duplication. But the same swap has to happen in the other clinic room styles, the schedule views, the ward statistics containers, the broadcast dialog and the source browser fragment. A mechanical, uniform replacement keeps the upgrade easy to review. It also avoids mixing a refactor into a dependency bump. The width and height calculations, including the fixed 400 fallback and the width_1 fallback, stay exactly as they are.

One thing changes: getContext() is no longer read at these call sites. That should be fine, because Picasso.get() relies on the library's own initialisation. Still, I need to check whether the app installs a custom Picasso instance anywhere, because a builder-configured singleton would now be the one used. Any remaining with( calls elsewhere in the project also have to be converted, or the build breaks. The Gradle dependency version has to move to match. Testing this means building against the new version and confirming that doctor images, the headimage fallback for an empty path or no doctor, and the resize dimensions still render the same in each style.